The link helpers in YuBanLinks no longer compile. They call `isWeb()` as a method on `TaskEvidence`, but the evidence type now exposes it as a property. Task links and source lists have to build again against the updated type, and their filtering must behave the same as before.

`taskLinks` and `sources` both keep only web evidence, and they do that by calling `it.isWeb()` on each `TaskEvidence`. The evidence type has probably changed in another file so that `isWeb` is now a Kotlin property. That would make the call-with-parentheses form a compile error, or at best a mismatch. The simplest fix is to read `it.isWeb` in both lambdas. I don't want to add a local extension function that wraps the property, because that only hides the shape of the type. The object's own `isWeb(url)` string check stays separate: it still runs on the trimmed URL after the property filter.

Nothing else in these functions needs to change. The text URLs from `result` and `error`, the trimming, the case-insensitive `distinctBy`, and the `mapNotNull` that drops non-web URLs all stay as they are. A test should check two things. First, evidence where `isWeb` is false is excluded from both outputs. Second, evidence that is web-flagged but has a non-web URL is also dropped. I still need to look for other callers of the old method form.